The search toggle on the installed-apps screen is handled by its own private boolean, with separate open and close handlers, while other expandable parts of the UI go through the shared expand/collapse handling. I want the search field to use that same mechanism so it behaves like everything else. Tapping search should show the field at once, with no animation and no scrolling. Closing it should hide the field and always clear whatever was typed. Keeping one code path means future fixes to expand/collapse also reach search.

Right now the screen keeps a `searching` ValueState and reads it directly to choose between the text field and the collapsed row. Opening sets it to true, and closing clears `query` and sets it to false, each in its own inline lambda. It works, but it duplicates what VisibilityToggleAction already does for an ExpandedState: it takes a ToggleRequest, records the requested value, snaps or animates `current`, and runs a callback. I would rather drive search through that action than keep a second, hand-rolled version.

I'll `remember` an ExpandedState built from two false ValueStates and no anchor, so it survives recomposition. The UI reads `search.current`. The action is non-animated, has no content, scroll position, density or motion spec, and its callback empties `query`. Because there is no anchor, the action should never reach the launch of its scroll block, so passing a null scope and owner ought to be fine. I still need to confirm the null-anchor path skips everything that touches them, especially now that the scope is a real CoroutineScope. I also need to check whether the callback runs only on collapse. If it runs on expand too, clearing an already-empty query when the field opens is harmless. Both clickables just call the action with `new ToggleRequest(true)` or `new ToggleRequest(false)`.

A test should cover the cycle. Tapping the search icon shows the text field. Typing updates `query`. Tapping close hides the field and leaves `query` empty, and reopening shows an empty field. The test should also check that nothing tries to launch a coroutine while the anchor is absent.